On the home screen's menu grid, three entries don't do what they should. "入库" opens the waiting-to-send list instead of an arrival-scan screen. "出库" has no case, so tapping it does nothing. "拍照出库" is matched but opens nothing. Agents can't start a sign-out from the menu at all, and they land in the wrong place when scanning parcels in. Each of these three names should open its proper screen. "包裹移库" can stay inert for now.

The adapter's click handler picks the screen by the menu item's display name. "入库" logs Umeng event "001" and then starts WaitForSendActivity. There is no "出库" case, so that name falls through and nothing happens. "拍照出库" has an empty case with just a break. The comment above the switch says as much about 拍照出库. The real screens now exist: InWarehouseActivity for arrival scans, which reaches the waiting list itself through its title's right button; ManualExWarehouseActivity for manual sign-out; and PhoneExWarehouseActivity for photo sign-out.

I'm keeping the name-based switch and not moving to dispatch by menu code. Every other entry already works by name, and the comment warns that a rename in HomeMenu needs a matching case here. Changing the scheme is a wider job than wiring up three screens. So I point "入库" at InWarehouseActivity and keep its "001" analytics event. I add a "出库" case that starts ManualExWarehouseActivity with no event, since I have no event code for it. I fill the "拍照出库" case with PhoneExWarehouseActivity. The WaitForSendActivity import goes and the three new imports come in.

I also update the comment so it stays true. 包裹移库 is the remaining name with no case, and 拍照出库 is no longer the exception. I should check that HomeMenu really spells these entries as "出库" and "拍照出库", because a mismatch would silently do nothing again. A test should tap each of the three entries and assert the started intent's component, and confirm that "入库" still fires event "001". The edit-mode branch stays as it is, calling onEditClick rather than navigating.